The expiry test in TimedTest does two jobs. It checks how the tour archive lists a past tour with its dates and a current tour with its subtitle. It also checks that the stops of an expired tour hide the favourite star. The archive listing belongs with the list tests in TimedListTest. This test should only check that the stops of an expired tour offer no favourite star, so each test stays focused and failures point to one behaviour.

Right now aTourWhoseEndHasPassedIsExpired launches the app and opens the tour_list target with isArchive set. It waits for "Former tour" and asserts the date line "01. Jan 2018 – 30. Jun 2020". Then it clicks "Current", asserts "Audio tour" and "Two stops", and only after that opens the content_usage target "cu-former-1" from the archive screen to check that iv_content_audio_favorite is GONE. That means a change to archive texts could break a test that is about favourites. TimedListTest already opens the same archive. I'll move the assertions there: it will check the full text list including the date line, and check the subtitle after "Current".

Here I'll drop the archive navigation and call onTarget for "cu-former-1" directly on the home activity after settle. Opening the stop straight from home should still reach the stop screen. AppHost.next() should return it, and the favourite view should be found once the wait succeeds. The doc comment needs shortening to match. The test should still pin down that the favourite view exists and that its visibility is GONE for the expired tour's stop.